The BNPL success screen no longer compiles. Several shared UI components have renamed their named parameters: the generic info view, the buttons list data, the image, the Lottie wrapper and the amount view. Sibling screens such as the KMH success screen are being moved to the new names at the same time. This screen needs to be updated to the current parameter names so the module builds again, with no change in behaviour.

BNPLSuccessScreen and its private helpers still call the shared components with the old named arguments. GenericInfoView gets `data`, GFButtonsListData gets `buttonText`, GFImage in QuickActionItem gets `imageWrapper`, the success Lottie gets `lottieImageWrapper`, and the amount view gets `amountData`. These components now use `viewData`, `title`, `wrapper`, `lottie` and `data`. The other screens being migrated use exactly these names, so the cause is the component API renames and nothing in the logic. The fix is to rename each argument and change nothing else. I won't add wrappers or aliases on the component side, since every other caller already uses the new names.

The GenericInfoView call passes `false` positionally after a named argument. That stays valid only while `viewData` keeps its position, and it probably does. The KMH screen also renames `onPrimaryClick` to `primaryListener`, so I need to check whether `key1Click` on this screen still matches the current signature. A compile check plus a snapshot or UI test confirming the buttons, the image, the Lottie and the amount still render, and that the click handlers still fire, would pin down that behaviour is unchanged.